The settings controls test file has grown repetitive. Each test builds the settings screen with the same inline call and looks up switches through long casts. Subscriber-only playback and switch persistence are covered in two separate tests that overlap. The quality-dialog test opens the dialog twice with copied steps. The colour test loops over both pickers. I want the file shorter and easier to read, with the same behaviours still checked for switches, subscriber gating and video quality, and with one colour picker checked end to end.

Right now SettingsControlsTest has an instance `open()` that builds SettingsActivity through Robolectric. `switchesKeepTheirValuesAndAutoPlayReadsBack` sets SUBSCRIBED to TRUE and clicks the notification, subtitle, auto-play and background-play switches. It then checks the stored "notifications" and "subtitle_enabled" values and `PrefService.isBgPlayable()`, and reopens the screen to confirm each switch reads back. A separate test, `playbackRowsAreForSubscribersOnly`, opens the screen without a subscription. It expects the auto-play and bg-play switches to be disabled, and expects a click on the bg-play row to raise the `vcw_only_subscribed_users` toast. These two tests describe one story: the playback switches are locked for non-subscribers, and once the user subscribes all four switches persist. So I'll merge them into `switchesKeepTheirValuesAndPlaybackIsForSubscribers`.

Order matters in the merged test. The unsubscribed checks must run first, before `prf.setString("SUBSCRIBED", "TRUE")`, because the screen reads that value when it is built. After setting it I reopen with `open()` and click all four switches by looping over an id array. Notification starts checked, so one click turns it off. The other three turn on. On the second reopen, notification is unchecked and the rest of the array, from index 1, must be checked. Keeping the ids in one array with notification first lets both loops stay short. A small static `sw(a, id)` helper removes the repeated `(Switch) a.findViewById(...)` casts. `open()` becomes static because it uses no instance state. That also matches the static `open()` the account settings test now uses.

The colour test currently loops over the text-colour and background-colour picker rows. For each row it opens the popup, sets the SeekBar to 240, presses "Choose" and checks the row's ColorDrawable. Afterwards it checks both `subtitle_text_color` and `subtitle_background_color`. Both rows probably go through the same popup path. I'll keep only the text-colour picker: open it, drive the popup through `latestWindowViews`, and assert that `subtitle_text_color` is Color.BLUE and the row's background shows Color.BLUE. This is a deliberate narrowing. The background-colour pref is no longer asserted here, and the test name changes to the singular `pickedColourIsStoredAndShown` to say so honestly.

For video quality, a `qualityDialog(a)` helper clicks `R.id.video_quality` and returns `ShadowDialog.getLatestDialog()` as an AlertDialog. The first check becomes a single line expecting 2 entries. The old code dismissed that first dialog before the second open. Because `getLatestDialog` returns the most recent dialog, I don't expect the leftover one to interfere, but I'll keep that in mind if the count assertion misbehaves. After storing a User with max resolution 2160, the second dialog should list 3 entries. Clicking position 2 and the positive button, then idling the main looper, should leave `getCurrentResolution()` at 2160. The ListView local goes away, so its import is no longer needed.

Edge cases to watch: toasts are tracked globally, so the toast assertion must come before anything else could post one. The pref written by SUBSCRIBED has to be in place before the second `open()`. Each `open()` builds a fresh activity, so the reassigned `a` always refers to the screen built after the latest pref change.

Together, the tests should pin down five things: playback switches disabled and toasted for non-subscribers; four switch values persisted and read back for subscribers; the text colour stored and displayed; the UHD option appearing only with max resolution 2160; and selecting it storing 2160.